When the app is opened fresh, the main activity only sets up navigation and the launch animation. Nothing there records the deeplink referrer, reports the referral launch, applies preset data such as a currency carried in the link, links the user's tokens, or tracks the launch for install attribution. These start-up chores should happen once per fresh start from the main activity, using whatever deeplink opened the app, and should not repeat when the activity is recreated with saved state. Without them, attribution and preset settings from incoming links are lost.

Right now the members injector for MainActivity holds two providers, one for AppRouter and one for NavigatorHolder. injectMembers pulls one instance from each, router first, and assigns them to the activity's fields through the static injectAppRouter and injectNavigatorHolder helpers. That is all the activity receives, so it has no way to reach preferences, launch statistics, token linking or the install tracker.

The launch chores need four collaborators: AppPreferences to store a preset currency, LaunchStatsInteractor to send the referral launch event, TokenRelationsInteractor to make token relations, and AppInstallTracker to track the launch. In MainActivity I add them as @Inject lateinit properties and call a private onLaunch(intent.data) inside the existing savedInstanceState == null branch, right after LaunchAnimationActivity.create. Putting it there ties the work to a fresh start, so a configuration change does not resend events or reapply the preset. Activities cannot take constructor injection, and pulling each object out of AppComponent by hand inside onCreate would skip the @Inject pattern the activity already uses. Field injection through the same injector is the consistent choice.

The injector therefore grows in the same shape it already has. It gets four more public Provider fields, the constructor and the static create method take them in a fixed order after the navigator holder, and injectMembers calls get() on each once and hands the result to a new static setter. Each setter writes straight to the matching field, which works because Kotlin lateinit properties expose a non-private backing field. The old comment about router-before-holder ordering no longer describes the whole method, so I drop it and widen the class doc to cover all dependencies. The existing two assignments keep their order at the front.

On edge cases, intent.data can be null. onLaunch copes with that: the referrer save runs only when there is an encoded query, while sendReferralLaunchEvent and FacebookPresetData receive the nullable Uri and have to handle null themselves. I should check that they do. applyPresetData only writes the currency when the preset supplies one, so an absent value leaves the stored preference alone. The token relations call and the launch tracking run on every fresh start whether or not there is a link.

Other pieces must line up. AppModule now provides a singleton AppPreferences built from the Application, plus SharedPreferences, DevSettings, RegionProvider, UserIdentificationPrefs, RxSchedulers and the event bus, which the interactors probably depend on. I still need to confirm how LaunchStatsInteractor, TokenRelationsInteractor and AppInstallTracker are bound, whether by @Inject constructors or another module, and that the Application itself is available to the graph. Any caller of MainActivity_MembersInjector.create or its constructor has to pass all six providers in the new order, or the build breaks.

A test should check that injectMembers fills all six fields from their providers with exactly one get() each, and that each static setter assigns only its own field. At the activity level, a fresh start with a deeplink should save the referrer, send the launch event, apply a provided currency, make token relations and track the launch once. A recreation with saved state should do none of these, and a start with no data should still run without failing.